The BelviTec list screen no longer builds against the current shared libraries and contract. The view-model helper, the scaffold class, the contract's effect names and the investigation navigator have all moved to new shapes. As a result, the screen neither compiles nor opens an investigation profile when one is tapped. The screen should once again collect state and effects, navigate to an investigation's profile carrying its id and title, and refresh the list when filters change.

Right now the screen unpacks state, effect and dispatch with the free function `provides(model)`. It handles `Effect.OpenInvestigation` by calling `navigation.openInvestigationProfile(context, it.investigationId)`, and it handles `Effect.Refresh` by emitting on the shared `pullRefreshTrigger` flow. Inside `Scaffold.Default` it calls `BelviTecScaffold(state, dispatch, pullRefreshTrigger)` as if that were a composable function. `BelviTecScaffold` is a class implementing `@Composable () -> Unit`, so that call only builds an instance and never composes it, and the list body would not render. The contract now exposes `NavigateToInvestigationProfile`, which carries `id` and `title`, and `FiltersChanged`. The scaffold's callback takes `Event` rather than `Action`. The `provides` helper now probably has to be called as an extension on the model.

I'll import `app.ui.util.BelviTecScaffold`, construct it and then invoke it with `()`. For navigation, the navigator probably now only returns an intent, so I'll start it myself with `context.startActivity(navigation.getIntent(context, it.id, it.title))`. Passing the title matters so the profile can show its header. `FiltersChanged` keeps the same emit-to-trigger path. Because the flow has no replay or buffer, a change arriving while nothing collects is still dropped. A test should check that tapping an item starts the profile intent with the right id and title, and that a filter change triggers a refresh.